When a quick video recording starts from photo mode, the delay before the start message fires is a hardcoded 500 in the call site. It is disconnected from the handler that owns that message. The delay should come from one named value that belongs with the quick video handler, so it is easy to find and tune consistently.

In PhotoMode, starting a fast video notifies the module output, plays a sound and resets the ASD select result preference. It then posts QuickVideoHandler.MSG_QUICK_VIDEO_START to mVideoHandler with a literal 500 delay, before setting NT_FASTVIDEO_RECORD and updating the preview. That bare number says nothing about its purpose. It also lives apart from QuickVideoHandler, which defines the message and probably decides how recording proceeds. Anyone changing the timing has to hunt for the literal.

I'll reference a delay constant on QuickVideoHandler, MSG_QUICK_VIDEO_RECORD_DELAY, next to MSG_QUICK_VIDEO_START, rather than a local constant in PhotoMode. That keeps the message and its timing together. I still need to check that the constant exists on QuickVideoHandler and holds the intended value. Presumably it is 500 ms, so behaviour stays unchanged. If it is defined as an int message code rather than a delay, the name is misleading and worth a look. A test should confirm the start message is still posted after the same delay.